The tool screen's view binding resolves resource ids through several unrelated R classes: third-party ad SDK packages for the unqualified R and for the title view, and the app's own R only for the layout. The binding should resolve every id, title included, from the app's own resources, so layout edits stay consistent.

Right now FragmentToolBinding imports com.applovin.sdk.R as its unqualified R. The inflate method spells out com.video.cleaner.R.layout.fragment_tool in full, and a comment warns that the two R classes must not be mixed up. The title lookup in bind goes further still and uses com.unity3d.ads.R.id.title. An id that happens to be named "title" in an ad SDK's R is not guaranteed to be the same value the app's merged resources give to the view in fragment_tool. If they differ, findChildViewById returns null, the code breaks to missingId and binding fails. Pointing the import at com.video.cleaner.R fixes the root cause, and the title lookup can then use the plain R.id.title.

With that import in place the warning comment is obsolete, so I'll delete it. I'm leaving the fully qualified layout reference as it is, since it already names the right class. The other ids that go through the unqualified R will now resolve against the app's resources too. I still need to check that each of them exists in com.video.cleaner.R. A test should inflate the layout and bind it, then assert that title and the other views are non-null and that no missingId exception is thrown.